The archive reader rejects valid BSD-style `ar` archives whose symbol table member is named in the BSD way. The name already marks the archive as BSD, and the symbol table member then trips the non-BSD format check. Such archives should open and be read normally.

When the member loop meets a member of type SymbolTable for the first time, it calls checkFormat(Format.NonBSD) unconditionally. If the member's name has already set m_format to BSD, that call probably conflicts and the archive is rejected, even though a BSD symbol table is perfectly legitimate. A second symbol table switches to PE_COFF, and a third is rejected. That part is fine.

I'll skip the NonBSD check on the first symbol table when m_format is already BSD, and still set sym. I'd rather not loosen checkFormat itself, because its conflict detection matters everywhere else. Comparing against m_format only works if the field starts out in a known state, so the constructor should set it to Format.Unknown before parsing begins. A second symbol table in a BSD archive still reaches the PE_COFF branch. Whether that should be rejected is worth a look. Tests should cover a BSD archive with a symbol table opening cleanly and staying BSD, and GNU and PE/COFF archives being detected as before.